The employee screens are full of leftover clutter that produces compiler warnings and hides what the code really does. The add/edit employee activity has an unused bitmap field and an unused string built from it in insertData. It also uses redundant casts and `!!` assertions on employee fields even though the list is already typed as employee models. Similar dead code and needless casts appear in the profile, list and summary report screens. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

In AddEmployeeActivity, `selectimgUri` is a nullable `Bitmap` that nothing assigns in the code I'm touching. Its only reader is the start of `insertData`, which turns it into `uri2`, and nothing else in that function reads `uri2`. I'll still search the whole class for any other reference. The field, the local and the `android.graphics.Bitmap` import can all go. The photo shown in the view is still read through `BitmapDrawable` elsewhere, so that import stays.

In the edit branch, `empProfile as EmployeeModel` is a no-op cast. It is probably there because `DataGet.employeeModelList` was once untyped. The other screens still cast when indexing that list: EmployeeProfileActivity's `setData` and EmployeeListActivity's `onDeleteEmployee` get the same treatment, and the model import goes from the list activity. `empProfile` is a mutable property, so smart casting won't work inside the `if`. I'll bind it with `empProfile!!`, which sits right after the null check. I'm also dropping `!!` on `item.img` and `item.salary`. That only compiles if those fields are declared non-null in EmployeeModel, and the profile screen already passes `img` to `Utils.getImage` without an assertion, so I expect they are. If the model still lets them be null, removing the `!!` won't compile, so I need to check.

SummaryReportActivity has the same kind of clutter. There are split `var` declarations that become `val`s. There is a blank bitmap that is compressed into a `ByteArrayOutputStream` and never used. There is also an unused `valCell`. Removing these makes the `Cursor` and `ByteArrayOutputStream` imports unused too.

None of this should change behaviour. A quick manual pass should show that adding an employee, editing one (the photo and the salary switch state fill in correctly), deleting one, and generating the summary PDF all work as before.